When the shop server refuses a request, several screens stay silent and the user gets no explanation. Examples are paying for an order that was cancelled meanwhile, opening the pay screen for such an order, an unknown goods page, an expired login on suggestions, addresses or recommendation details. Each refusal should show the server's own message as a toast. The screen should stay open where it makes sense, so users know why nothing happened.

I want the pay screen pinned down the way the other screens are. The existing test opens the pay screen and confirms, expects RESULT_OK, and then expects OrderSuccessActivity to start with the order id. Nothing covers the server saying no. I add a test that cancels the order on the shop server through cancel_order. It passes the order id and the current user's user_checked, taken from App.getInstance().getUserBean(). Then it confirms payment and waits for the toast "该订单无需支付". It also asserts that PayOrderActivity is not finishing, because a refused payment must not close the screen or move on to success.

The second half covers opening a pay screen for the already-cancelled order. I reset ShadowToast first, so a stale toast from the first half can't satisfy the wait. Then I build PayOrderActivity with the order_id extra and expect the same message. I wait with Shop.waitFor rather than asserting at once, because the replies arrive asynchronously. The activity code probably has to pass the server's refusal text through to a toast instead of ignoring failed responses, both in the confirm path and in the initial load. That still needs checking against how the other screens now report their refusals.